Scrolling or flinging the preset number picker reports "scroll completed" to the preset listener for every value it passes through, not just once when the wheel settles. Completion should be reported only when the picker stops, while a single tap on an up/down arrow should still report it.

Right now the constructor installs two hooks. The scroll listener forwards every state to `presetScrollListener` and does something extra when the state becomes `SCROLL_STATE_IDLE`, probably reporting completion. The value-changed listener calls `onScrollCompleted` whenever `presetScrollListener` is set, regardless of scroll state. That listener is there because, as the comment says, an arrow tap changes the value without a scroll. But `NumberPicker` also fires value changes continuously while the wheel is dragged or flung. So every intermediate value triggers a premature completion, on top of the one at idle. I can't just drop the value-changed hook, because arrow taps would then never be reported.

I'll keep the last scroll state in a field, starting at idle. I'll update it in the scroll callback before the null check on `presetScrollListener`, so it stays accurate even when no listener is attached yet. The value-changed path will then only report completion while that state is idle, which probably covers arrow taps. A test should drive a touch scroll or fling and check that completion fires once, at idle, and not per value. It should also check that an arrow tap still fires it exactly once.